Once a buyer files a dispute on an order, the app still offers to dispute it again. This shows both in the order's detail screen after it reloads and in that order's row in My orders. A disputed order should offer no further dispute, so the same complaint is not filed twice.

In EvaluationTest, the dispute flow ends with the dispute screen returning result 60235. The order's state becomes 6 and its dispute text is stored. Nothing yet checks what the buyer sees afterwards. The detail screen's second action, orders_detail_second, and the order_action2 button on that order's row in My orders probably still key off a state that allows disputing, so a state-6 order keeps the button. I want the state-6 case handled wherever these actions are chosen for a state. Clearing the button only after a successful return would not be enough, because the list is built fresh from the server.

The test should feed the result back to the detail activity with receiveResult and wait for orders_detail_second to become GONE. Then it should open "My orders", wait for the list to reach 5 entries, and assert that order_action2 on row 3 is GONE. Whether row 3 is really the disputed order still needs a check against the seeded test data. Other states should keep their actions.